The app reads the logged-in user's id through an accessor called `getUserId_2`. The name does not say what the id is or why there is a "2". The screens and adapters should read the id through a clearly named accessor, so the code is easier to follow and harder to misuse.

In MineCollectLiangXueActivity the user id is fetched from `MyApplication.getApp().getUserId_2()` twice. One call is in `onCreate`. The other is in the constructor of the inner class that also casts the context to an `Activity` and builds a `ProgressBarView`. Many other activities and adapters call the same accessor. They include the search screens, the notice screens and adapters, `RankingActivity` and `FeedbackActivity`, which pass it straight into request parameters. `HomeHuodongActivity` also calls it, guarding with `TextUtils.isEmpty` first. The `_2` suffix gives a reader no hint of meaning.

I will switch every caller to `getCurrentUserId()` and not add a wrapper beside the old name. If both names existed, callers would keep splitting between them. The application class probably needs the accessor renamed to match, and I still need to check that no other caller is left. The intent is that the returned value is unchanged. The id is still read at the same points as now, and null or empty ids are handled as they are now. A test should confirm that the same user id reaches the collect-list requests before and after.